The chat message list item previews have stopped compiling. The existing previews still use the old link-click callback name and the old failed and sending flags on the message display model, which no longer match the current API. Please bring them up to date so the preview file builds again. Also, the simple plain-text message row and the error row in the chat package have no previews at all. Add previews for them, covering both sides, long text, tint, audio player and time marker, so these states can be checked visually without running the app.

Right now the previews for the message-model-based list item pass `onLinkClick = { _, _ -> }`, and the sending preview builds its state with `toDisplayModel().copy(isFailed = false, isSending = true)`. The composable and the display model have probably moved on. The callback seems to be `onLinkClicked` now, and the display model seems to express state as a `showError` boolean plus a `messageState` of type `Message.MessageState`. If so, every preview in this file breaks at compile time. I'll confirm the exact names against the current signatures before editing.

The fix for the existing previews is mechanical. I rename the argument at each call site and express "sending, not failed" as `showError = false` with `messageState = Message.MessageState.SENDING`. I could add a deprecated alias parameter on the composable so the old name still works, but that means keeping two names for one callback just to serve previews. Updating the previews is the honest fix. The four ordinary previews only need the rename. The sending preview is the one whose meaning I have to preserve: a customer message that is in flight and shows no error.

The second need is coverage for the plain-text row in `com.rennolin.capsule.ui.chat`. It takes `message`, `timestamp` and `messageSide`, plus optional `tint`, `hasAudioPlayer` and `hasTimeMarker`. Its tint defaults to the theme background on START and the primary colour on END. I want a few previews that together vary each optional argument, rather than one preview per combination.

The START previews are a short message with the audio player on, and a longer message with a `CapsuleColorPalette.brandBlue` tint that also shows wrapping. The END previews turn `hasTimeMarker` off: a short one with audio, and a long one with blue tint and audio. Together these cover both sides, default and custom tint, audio on and off, and the time marker on and off. The error row, `MessageErrorItem`, takes no arguments, so it gets a single preview. Everything is wrapped in `CapsuleTheme` so that the `MaterialTheme` colours the defaults read from resolve properly.

There is one edge case to watch. This file already imports `MessageListItem` from the `message` subpackage, and now it also imports the plain-text one from `ui.chat`. Both have the same simple name. Kotlin should resolve the overloads by their parameters: the new previews use named arguments like `messageSide`, while the old ones pass a display model positionally. I still need to check that the compiler picks the right one in each case and doesn't report ambiguity.

I make the new previews `private` and annotate them with `ExcludeFromJacocoGeneratedReport` so they don't skew the coverage numbers. The two END previews get `@Suppress("MaxLineLength")` where the string runs long. The sibling bubble preview file needs the same kind of additions, and I'll keep its conventions aligned with this one. There's no unit behaviour to assert here. The real check is that the module compiles and that each preview renders: wrapping on the long START text, bubbles aligned to the correct side, the play icon appearing only where `hasAudioPlayer` is true, and no time marker on the END rows. If screenshot tests exist for this module, these previews are the states worth recording.